The price-list configuration tests drive the screen by calling performClick directly on the toolbar buttons and on the rows' touch areas. That goes straight to the click listener. It skips the touch path a real finger takes, so any interception, debouncing or hit-area problem in between would go unnoticed. The tests should press these controls the way a user does, through real touch events, as the other UI tests in the suite are being moved to do. They would then catch breakage that the shortcut hides.

Right now PriceListConfigTest opens the config screen by calling performClick on the market toolbar's bar_button_right1. Its tapBar helper calls performClick on a toolbar view by id, and both tests select a row by calling performClick on its touch_area. performClick only invokes the OnClickListener. It never runs dispatchTouchEvent, the parent's onInterceptTouchEvent, or the view's own onTouchEvent. A toolbar that throttles taps, or a list that swallows touches meant for a row, would still pass. The news test's comment that the toolbar takes one tap per half second suggests the toolbar really does gate input this way.

Elsewhere the suite already uses Boot.tap for rows, and the other test files are being moved to it too. The cleanest fix is to route every one of these presses through Boot.tap, which I take to send a real down/up sequence, rather than write a local touch helper here. With Boot.tap taking a View, the explicit findViewById<View> type argument can go, because Kotlin infers the type from the parameter.

I need to check that each target is laid out with a non-zero size, since a touch lands at the view's coordinates. The touch_area inside a PriceConfigRow and the toolbar buttons should already be measured by the time the waitUntil calls pass. Two tapBar calls in a row might hit the toolbar's tap throttle. Cancel only taps once, but I should keep an eye on that. The drag in the first test already dispatches MotionEvents by hand, so it stays as it is. Both tests should still finish the relay and apply or discard the list exactly as before.